ResultCallback implements an interface whose names are unclear (me.e_2.c_2, with a callback b taking le.b_2). That makes it hard to see what it actually listens for and hard to use with the real Google Play services API. It should be usable as a Google API client connection-failure listener that receives a real ConnectionResult. It should still route to IntroActivity or SignUpActivity by kind, and the route test should exercise that real callback.

Right now ResultCallback implements me.e_2.c_2 and overrides b(le.b_2). That method switches on kind: 0 goes to IntroActivity.s, and every other value goes to SignUpActivity.A. Both static handlers take le.b_2 as well. The routing itself is fine. The trouble is the type surface. Nothing can register this callback with GoogleApiClient, and the test builds a bare le.b_2 that carries no meaningful state. I want ResultCallback to implement GoogleApiClient.OnConnectionFailedListener, with onConnectionFailed(ConnectionResult). IntroActivity.s and SignUpActivity.A should take ConnectionResult too. I'm changing the signatures rather than adding an adapter around the old interface, because the old type has no callers that need to stay. Other uses of le.b_2 or me.e_2.c_2 elsewhere probably need a look.

In the routing test I'll build a real ConnectionResult with SERVICE_MISSING, so the object looks like an actual failure. Then I'll call onConnectionFailed for kind 0 and for OTHER. The test should pin that kind 0 reaches IntroActivity.s, that any other kind reaches SignUpActivity.A, and that each handler receives the same target and the same result instance.